Several places in the app spell out millisecond durations as inline arithmetic, such as the rate dialog's day-based prompt and reminder waits and the 60-second location interval. These repeated magic-number products are hard to read and easy to get wrong. The same durations should come from one shared, clearly named definition.

In AppRater, the wait before prompting and the wait after "later" are each built by multiplying a resource integer (appirator_days_until_prompt or appirator_days_before_reminding) by 24 * 60 * 60 * 1000L. The trailing 1000L is what makes the final multiplication long, and a comment has to explain that. BaseActivity has the same kind of literal, 60 * 1000, for the location request interval. I want these to read as "days × one day" and "one minute", so I'm adding a TimeUtils class in com.cydalor.utils that holds long constants such as ONE_DAY and ONE_MINUTE. I'm using named constants, not a helper method, because the call sites only multiply, and a constant drops in with no change to their shape.

ONE_DAY has to be declared as a long. Then getInteger(...) * TimeUtils.ONE_DAY widens to long, just as the 1000L did, and large day counts don't overflow int. The comment above the day calculation that talks about 1000L will be out of date and probably needs rewording. A small test should check that ONE_DAY equals 86,400,000 and ONE_MINUTE equals 60,000, and that a day count times ONE_DAY gives a long. I should also search for other inline durations that could use these constants.